The drawer's reorder touch handling reaches directly into an opaque field, L, on the bottom sheet behavior to read and toggle whether the drawer can be dragged. It should use the behavior's public draggable accessors instead, so the code is readable and robust to library changes.

When a reorder drag is about to start, the touch listener saves bottomSheetBehavior.L into mainActivity.drawerWasDraggable and sets L to false, so the drawer sheet does not move under the finger. If the drag never starts, it writes the saved value back onto mainActivity.bottomSheetBehavior after a null check. The comments already describe L as the draggable flag, but nothing in the name says so. A library update could rename or repurpose that field and silently break this. BottomSheetBehavior offers isDraggable() and setDraggable(boolean), which I'll use instead.

The save-then-restore logic stays as it is. Only the access changes, so the null check on restoredBehavior is kept. Other callers that touch the same field, such as the widget picker, probably need the same switch, and the state field P could move to getState() too. A test should check three things: draggable is false while a drag is pending, it returns to its prior value when the drag doesn't start, and a sheet that was already non-draggable stays that way.